When a load-more on the class behaviour list fails, the page counter still moves forward. A null reply, an empty page, or the "no more data" answer leaves the counter one page ahead. The next pull then asks for the following page and skips the one that never loaded. A failed load-more should be retried on the next pull.

The page number is probably advanced before the load-more request is sent. In the callback, a null result just returns. An empty page and a result of -1 (which shows "没有更多数据了~") leave the counter alone. So the advance sticks even though no items were merged into mlist.

Moving the increment so it only happens on success would mean changing wherever the request is started and built. Stepping page back in the callback keeps the fix in one place. I do it on every failure path: a null result, the branch where the merge check fails (probably an empty or missing data list), and result -1. The page > 1 guard means a failed first load never drops the counter below 1. The check reads page while the decrement names ClassBehaviourActivity.this.page, so I need to confirm both refer to the same field and that no local or parameter shadows it.

A test should fail a load-more with a null reply and with -1, pull again, and check that the request asks for the same page. It should also check that repeated -1 replies keep the page steady rather than drifting.